When I switch from a branch that has home media to a branch that has none, the home screen slideshow keeps showing a photo from the previous branch. Customers of the new branch then see another location's pictures, which is misleading. The home slideshow should show no photo at all for a branch without home media. The existing home test should also cover this: choose a branch with media, switch to one without, and check that the old photo is gone.

In MainActivityButtonBase, the callback that receives the branch's media relations clears mediaIdList and then rebuilds it from the JSON. It never touches the slideshow's imageView. If the new branch has no home media, the list stays empty and no new image gets loaded, so the last bitmap from the previous branch stays on screen. The fix is to clear the view at the same point the list is cleared. I will set a transparent ColorDrawable rather than null. The view then holds a known, inspectable drawable, and a branch that does have media replaces it with its own TransitionDrawable as before.

To test it, I extend backgroundAndSlideshow in HomeTest. Switching branches means opening the branch dialog again and clicking an item. So I move the waiting and clicking out of chooseBranch into a static pick(a, position), and chooseBranch calls it. After the first branch's slideshow shows a TransitionDrawable holding a BitmapDrawable, the test removes the relevant entry (index 3) from the fake server's "mediarelations". It then opens the branch menu through clickMenuItem(1), picks position 1, and waits until slide's drawable is a ColorDrawable.

One thing still needs a look. The slideshow timer may still be running for the old list, so I should confirm it does nothing harmful with an empty mediaIdList. I also need to confirm that index 3 really is the second branch's only home relation in the test data. If it is not, the assertion tests the wrong thing.